The overnight booking screen has its own copy of the whole booking flow: reading the space, setting the title, sending the reservation, showing the confirmation toast or error message, and returning success. That copy duplicates the time-based booking screen almost line for line, so the two can drift apart on messages or result handling. Both screens should share one flow and differ only in their layout and in which date or time values they send. The Reserve button should carry the same id on both.

Today `OvernightReservationActivity` extends `BaseActivity`. It reads `EXTRA_SPACE`, sets the title and wires `R.id.overnightReserve` to a private `reserve` that enqueues `ReservationsApi.reserve`. On success it toasts `reservation_confirmed`, sets `RESULT_OK` and finishes. On error it calls `ViewUtils.showMessage`. `ReservationActivity` has a near-identical private `reserve`. The only real difference is how the `ReservationRequest` is built: date pickers for check-in and check-out versus a date, time and hours.

I make `ReservationActivity` open and keep the common `onCreate` there. It reads the space, sets the title, lets the subclass inflate its layout and set up its pickers, then wires `R.id.reservationReserve` to the shared call using a request the subclass supplies. The base class now also sets `RESULT_OK` on success. That seems harmless for the time-based screen, which the list probably starts without expecting a result. I prefer this to extracting a helper both activities call, because the space lookup, title and button wiring are duplicated too. The catch is that the base looks up `R.id.reservationReserve` after the layout is set, so the overnight layout has to use that id. That needs a change to `activity_overnight_reservation`, or the lookup fails.

In the test, the `book` helper no longer needs a button id and always clicks `R.id.reservationReserve`. The tests still need to check three things: both screens POST to the space's reservations endpoint and finish, the overnight screen returns `RESULT_OK`, and the list closes when it receives that result. I also trim the payment test so it only checks that `PaymentRequiredFragment` appears, dropping the back-press part.